When a task is created, the screen that opened this one does not reliably get result code 1, so it cannot tell that a task was made. With several images, the upload handling can also go wrong. The caller should always get the result, and the count and URL list should stay consistent.

In the success handler of the create request, the code calls finish() first and setResult(1, taskReceipt) after it. The comment there says code 1 still reaches the caller. I doubt that: the result is probably fixed when finish() runs, so a result set afterwards is likely lost. Moving setResult ahead of finish() is the fix. Reordering is simpler than relying on when the framework hands the result back. I also need to correct the comment so it matches the new order.

For the image uploads, each completion callback reads and updates mUploadImageCount, appends to builder2 and addPath, and at the end builds fileList and calls requestMCard(params). If these callbacks can run at the same time, the count check and the appends can interleave. That could drop a URL, or call requestMCard twice or not at all. I'll wrap that block in synchronized on CreateTaskActivity.this. The callback is an anonymous class, so a bare this would lock the wrong object. A test should check that after N uploads requestMCard runs exactly once with every URL in fileList, and that the caller receives result code 1.